When the camera screen's view is torn down and built again while the fragment itself lives on, for example after coming back from the back stack, the front-facing, flash-mode and camera-event observers get registered a second time. Each view should have exactly one set of observers, so that events are handled once and the old view is not kept around.

In onCreateView, CameraFragment registers FlashToggleObserver, FlashModeObserver and CameraEventObserver with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view, so when the view is recreated the earlier observers stay active next to the new ones. A camera event would then be handled by two observers. FlashModeObserver and CameraEventObserver also hold the old fragmentCameraBinding, so they keep a dead view alive and act on it. Passing getViewLifecycleOwner() ties each set of observers to the view it belongs to, and they are removed when that view is destroyed. The binding already uses the same owner through setLifecycleOwner, and that call comes earlier in the same method, so the view owner is available at this point. Removing observers by hand in onDestroyView would also work, but it needs extra bookkeeping for no gain.

When the view comes back, LiveData delivers its current value to the new observers. For frontFacing and flashMode that resyncs the UI, which is what I want. observeEvent probably consumes one-shot events, so an old event should not fire again, but that still needs a look. A test should recreate the fragment's view and check that a single event is handled only once.